Several network calls in the aunt model drop failures without telling anyone. When loading the free dictionary, changing an aunt's work status, or moving an aunt to the recycle bin fails, the caller's callback is never told, so screens can sit waiting or show stale state. A failed work-status save also leaves the locally held aunt record showing the new status even though the server rejected it. Separately, the short-URL helper sends the target URL unencoded and never closes its connection or reader. Callers should hear about errors, the local record should reflect reality, and the helper should send correct requests and release its resources.

Right now getFreeDict, changeWorkStatus and deleteToRecycle each wrap the caller's BaseSubscriber in an inner subscriber whose onError is empty or toast-only. Success is forwarded, but failure dies inside the model. A presenter or activity that shows a spinner or disables a button until the callback fires gets no signal on failure. The javadoc on each method even says errors are dropped. I want every one of these to forward the ResponeThrowable to callBack.onError, guarded by a null check because deleteToRecycle takes a raw BaseSubscriber and callers might pass null. I'll update the javadocs so they describe the new behaviour and no longer describe the old one.

changeWorkStatus has a second problem. It maps the display label to an id through HomeActivity.getDict().getWorkStatusRevMap(), writes that id into the shared auntVO, and then sends the whole auntVO. The existing comment says outright that the mutation sticks even if the save fails, so the in-memory snapshot disagrees with the server after an error. I could build a copy of auntVO to send and only change the shared one on success. That would mean knowing how to clone the VO, though, and the request body must still be the full snapshot. It's simpler to capture the previous status before overwriting it and put it back in onError, before the toast and before notifying the callback. That way anything the callback reads already sees the restored value. The unmapped-label case, where the id comes back null, still sends a null status. I'm not changing that here, but the rollback does cover it when the server rejects it. I'm leaving the odd toast text as it is.

createShortUrl concatenates the raw url into the query string. Any target URL with its own query, ampersands or non-ASCII text corrupts the request or gets truncated server-side. I'll pass it through URLEncoder.encode with UTF-8. That throws UnsupportedEncodingException, which is an IOException, so the existing catch already handles it and the method still returns "".

The same method opens an HttpURLConnection and a BufferedReader but never closes either on any path, including the early returns from the JSON handling. I'll hoist conn and reader out of the try and add a finally that closes the reader, swallowing its IOException, and then disconnects. This runs on success, on JSON failure and on I/O failure alike. The writer is already closed inline. If writing throws first it can leak, but disconnect still tears the connection down, so I'm not restructuring further.

I need to check callers of these three methods. Their onError was never invoked before. Some may now show a second toast, since changeWorkStatus already toasts, or may not handle errors at all. That is a behaviour change for them, so each call site needs a look.

For tests, I'd stub the API service to error and assert that callBack.onError receives the throwable for all three methods. For changeWorkStatus I'd check that auntVO.getWorkStatus() is back to its prior value afterward, and that a success leaves the new id in place. For createShortUrl, a URL containing '&' and '?' should arrive at the server as a single encoded parameter.